The activity sensor does not build against the real libraries. Its imports point at short package names such as `rx`, `subjects`, `gms` and `broadcast` that do not resolve, and the transition builder calls single-letter methods. The sensor code should compile against RxJava 3, AndroidX and Google Play Services location so activity transitions can be registered and published.

Right now `ActivitySensor` imports `Observable` from `rx`, `PublishSubject` from `subjects`, `LocalBroadcastManager` from `broadcast`, and the activity-recognition types from `gms`. When it builds each `ActivityTransition`, it calls `.c(type)` and `.b(0)` on the builder. None of these names match the libraries the project should depend on, so the file probably cannot compile. The sibling sensor and Play Services helper files have the same problem with names like `a_2`, `f_2` and `scheduler()`. I am moving all of them to real packages together so the sensors build as one unit.

The fix is a straight rename with no change in behavior. Observables and subjects come from `io.reactivex.rxjava3`, the broadcast manager from `androidx.localbroadcastmanager.content`, and the recognition client and transition types from `com.google.android.gms.location`. In the builder, `c` becomes `setActivityType` and `b` becomes `setActivityTransition`, which keeps the same 0 transition value and the same `ActivityTransitionRequest(transitions)` construction. The parts of the file I am not touching still need a look for any other short-name calls, along with the RxJava 3 and AndroidX dependencies in the build file. A test should check that the built request has one transition per listed activity type, each with transition value 0.